The Robolectric test host cannot yet carry a user through the home screen's main flows. App state kept in objects leaks from one test into the next: VPN state, the chosen server and cached ads. Closing an ad sometimes leaves the host one step behind what the app actually did. There is also no way to answer Android's VPN consent dialog. I want tests that can reach the home screen past the start-up ad and accept the VPN prompt. Each test should start clean, so that connect, server-picking and result-screen tests are reliable and independent.

Host drives activities by hand. It starts them through ActivityController, keeps a stack, and in settle() idles the main looper, disposes of finishing activities and follows the next started activity. An intent without a component goes into external, and otherwise it is started with the parent and a request code. The gap is in the case where nothing new was started. Today settle() returns as soon as nextStartedActivity is null, even when it has just finished activities. Finishing an ad or a picker resumes the activity beneath, and that resumption can post work or start another screen that the host never sees until a later call. I change settle() to keep the list of entries it finished. When nothing was started but something was finished, it settles again. Each finish(entry) drops that entry from the stack, so the recursion only continues while new work keeps appearing.

The second problem is shared state. Robolectric gives each test a fresh Application, but plain Kotlin objects survive for the whole JVM. That covers Core.serviceState, AppState.vpnState, the main server on Core.currentProfile and the per-position ad caches in AcceleratorConfig. A test that connected or loaded an ad would poison the next one. The simplest fix is to reset them when a Host is built, because every test builds one first. The reset sets serviceState to Stopped, vpnState to Idle, clears the main server with a null-safe call in case there is no profile, and clears the cache of every AcceleratorPos value. I prefer this to a JUnit rule in each test class because it cannot be forgotten. Probably other objects hold state too, and those still need a look.

Next come the conveniences the new tests keep repeating. closeAd() finishes the top activity only if it is an AdActivity, then settles. That makes it harmless to call when no ad is showing, and the improved settle() lets the screen beneath react. launchToHome() is launchMain() followed by closeAd(). AppStartTest can then swap its manual finish and fixed advance for closeAd().

For VPN consent, the home screen asks Android to prepare the VPN. Robolectric's shadow probably hands back a consent intent by default, which has no component, so settle() files it under external. allowVpn(home) settles first and then takes the last external intent. It gives home that intent back with RESULT_OK through receiveResult, and calls ShadowVpnService.setPrepareResult(null) so later prepares count as already allowed. The edge case is a call with no pending consent: removeAt would throw. That is acceptable in a test helper because it points straight at the wrong assumption. Tests that want to skip the dialog can call setPrepareResult(null) before clicking connect.

I also make texts() public so tests can read the text of a single view tree, not only the whole screen() line.

The tests should pin down several things. A started app lands on an AdActivity, then on HomeActivity after closeAd(). Connecting goes through "Connecting" to "Connected" once consent is given. Closing the ad after connect or disconnect reveals the result screen with the right title. With no CONNECT items, no AdActivity appears at all. Running these in one JVM in any order should pass, which shows the reset in init works.